The widget-side interface for receiving commands goes by CommandProcessor, and different widgets import it from different packages (com.ucweb.command and com.ucweb.handler). I want one interface, in one place, used by every widget that reacts to commands, so the command path is obvious.

FlowerAndEggWidget implements CommandProcessor from com.ucweb.command and uses it to move focus to the flower row when a command arrives. MediaPlayerView implements a CommandProcessor from com.ucweb.handler. Two interfaces with the same role and name in different packages are confusing. I want a single interface in com.ucweb.callback, next to MessageHandler, which widgets like MediaPlayerView already implement. The clearest name for it is CommandHandler. That name is already taken by com.ucweb.controller.state.CommandHandler, which CommandRouter and the controller use as the state machine's handleCommand hook. To avoid two CommandHandlers, I rename that one to FallbackHandler and update its users.

In FlowerAndEggWidget I switch the import, the implements clause and the javadoc link. The method it overrides probably needs no change beyond its signature, but I still need to check that it matches the new interface. Every remaining importer of either CommandProcessor package needs a look. The build is the main check. A test should confirm that the command still moves focus to the flower row.